The test that checks the over-limit consent switch scrolls the dashboard's summary list by a fixed pixel amount before tapping the "Card ending in 7730" row. That magic number is fragile across screen sizes and layouts. The test should reach the row without relying on it.

Today switchSendsTheInviteConsent waits for "Rainy day" on the dashboard. It then fetches the RecyclerView with id recyclerViewSummary and calls scrollBy(0, 3000) on it, so the card row is on screen before StartApp.row and StartApp.tap look it up. The comment explains the intent: the row sits below the first screenful. A fixed 3000-pixel offset ties the test to one device's density and the current list contents. It also reaches into the activity's view tree, which the rest of the test leaves to the StartApp helpers.

I plan to drop the scroll and the RecyclerView lookup and let StartApp.row locate the row. No other file changes alongside this, so the helper probably already finds rows that are off screen, or brings them into view before tapping. I still need to confirm that in StartApp before relying on it. Once the scroll goes, the RecyclerView import is unused and goes too. The test should still pin down the same flow: tapping the "Visa" entry on that row opens AccountDetailsActivity showing "Skyline", whatever the screen height.